Two public helpers have misspelled names: the details-screen launcher is called `stratActivity`, and the JSON helper is called `jsonToJavavbeen`. Every caller repeats the typos. They make the code harder to read and search. Rename them to the correct spellings and keep their behaviour exactly as it is.

At present `DetailsActivity.stratActivity(Activity, Info)` builds an intent carrying the `Info` under "data" and launches the details screen. `JsonUtils.jsonToJavavbeen` wraps `new Gson().fromJson`. Both names are plain misspellings. I am renaming them to `startActivity` and `jsonToJavaBean` and leaving the bodies alone. I don't want to keep deprecated aliases under the old names: this is an app module, not a published library, so carrying both names has no benefit.

The new static `startActivity(Activity, Info)` overloads the inherited instance `startActivity` methods, but its signature differs, so resolution should not be ambiguous. Every call site must move with it. That covers the item click lambda and the JSON parsing in Fragment2, the parse in Fragment1, and the click handler in ListActivity. Other callers probably exist elsewhere and still need a search. A clean build is the real check that nothing still uses the old names. A test could assert that `jsonToJavaBean` still parses an `InfoList`.